The Kotlin view models read several preference flows off the app preferences holder by property name, such as `toolFlow`, open count, first-open timestamp, grid-view and loading state. The holder exposes none of them under those names, so those readers cannot reach the stored values. They need to.

Today the holder keeps its flows in fields with unclear names: intDelegateA, intDelegateB, intDelegateF, intDelegateG and intDelegateL. Nothing makes them public under readable names. HomeViewModel and both ToolsViewModel variants are moving to `toolFlow.asLiveData()` and switchMap onto `getSortedTools`, so they need `toolFlow` to resolve. Kotlin turns a Java `getX()` method into a property `x`. So I add plain getters named for how the readers spell them: getOpenCount, getFirstOpenTimestamp, getIsGridView, getToolFlow and getIsLoading. I do the same on SettingsPreferencesHolder, where getAdConfig exposes intDelegateH for MainViewModel.

I am not renaming the fields. Other code probably touches them, and getters that return the existing instances add no new state. Each getter carries the element type its readers expect: Integer, Long, Boolean, Tool and Boolean. I still need to check that each field really holds those types, especially the Long flow stored in intDelegateB. A test should confirm that each getter returns the same flow object as its field. It should also check that a new `toolFlow` emission re-sorts the current tools list in the view models.